The SR-IOV adapter properties panel in the CEC properties view has several related defects. When the panel is mounted under a prefix, the physical port, logical port and non-functional port tables do not refresh. The list of logical-port config ids keeps entries from earlier table builds. Checking and then unchecking the shared-mode box still reports a mode change. Typing non-numeric text, including the displayed "n/a", into either Huge DMA port field causes a raw parse failure instead of a validation error on that field. All four should behave correctly so edits are tracked and reported properly.

Most element names in this bean are built with getMountPrefix(). For example, setShown uses getMountPrefix() + SRIOV_ADAPTER_NOT_FUNCTIONAL_GROUP. The three table refreshes do not follow that pattern. They pass the bare "PhysicalTable", "LogicalTable" and NOT_FUNCTIONAL_TABLE to userTaskManager.refreshElement. When the bean is mounted with a non-empty prefix, those names probably do not match any element, so the refresh does nothing and the tables show stale data. The fix is to prefix all three the same way the neighbouring setShown calls are prefixed. I still need to confirm that the table elements are registered under the prefixed names, but the surrounding calls strongly suggest they are.

buildLogicalTable creates a new logicalTable list on every call, but listConfigId is a field that is only appended to. Its comment says outright that ids from earlier builds stay in the list. Anything that indexes listConfigId by table row position will drift after a second build, which is a real correctness problem. The simplest fix is to clear listConfigId at the start of the build, next to where logicalTable is reset. Then the two lists are rebuilt in step. I will update the comment to describe the new behaviour.

setSRIOVBox sets changedMode to true whenever the incoming value differs from m_bSRIOVBox, and nothing ever sets it back. A user who toggles the box and then toggles it back ends with the original value, but the bean still reports a change. Because the update only happens when the value actually differs, each real transition can flip the flag instead. The box is boolean, so an even number of flips means it is back at its original value, and the flag is false again. I considered comparing against a stored original value. Flipping gives the same result with no extra state, as long as changedMode starts out false in step with the initial m_bSRIOVBox. I want to verify that wherever the bean is initialised.

setMaxHugeDMAPorts and setConfiguredHugeDMAPorts call Integer.parseInt directly. Non-integer input throws NumberFormatException, an unchecked exception the form framework probably does not map back to a field. The getter shows "n/a" for -1, so submitting the form unchanged could fail this way. Both setters already declare IllegalUserDataException, so I will catch the parse failure and rethrow it as that exception. I will carry the parse message and set the failing element to the prefixed field name, "MaxHugeDMAPorts" or "ConfiguredHugeDMAPorts". This makes the error show against the right input. I will not treat "n/a" as -1 silently. The setter's comment says only decimal integers are accepted, so reporting it as user data is consistent with that.

Edge cases: empty strings, whitespace and values out of int range all raise NumberFormatException, so they are covered by the same catch. The nfe message may be terse, but it is better than an uncaught failure. The old comments describing the bugs need rewriting so they no longer document the wrong behaviour.

Tests should pin down the following. Calling buildLogicalTable twice leaves listConfigId the same size as logicalTable. Setting the box to its opposite and back leaves changedMode false, and a single toggle leaves it true. Passing "n/a" or "abc" to either Huge DMA setter throws IllegalUserDataException whose failing element is the prefixed field name. The refresh calls use the prefixed table names.